The rider app's order screens need dialogs that the shared dialog helper class cannot produce yet. There is no two-button tips dialog with cancel/confirm labels. There is no code-entry dialog that hands the scanned or typed code back through the rider's scan callback. There is no contact dialog that shows a person's name and number and opens the phone dialer on confirm. Several popup listener interfaces have also changed shape: cancel clicks no longer receive a view, and the abnormal-order popup has no cancel callback. The helper class must match them and keep behaving as before.

Right now the helper wires every popup with an inline anonymous listener. A number of them override `onCancelClick(view: View)`, but the popup interfaces for those dialogs now declare a cancel callback with no parameters. The abnormal-order popup's listener no longer has a cancel method at all. As a result this class no longer matches its popups. I need to bring each override into line without changing what the callers' lambdas receive. Confirm still goes to `confirm`, and cancel still goes to `cancel`. For the abnormal-order popup I simply drop the empty cancel override. Cancel was already ignored there, so I also take that sentence out of its comment.

For the popups whose listeners are plain two- or three-way routing, I plan to move the anonymous objects into small named listener classes. Those popups are give-up, announcement, printing setting, business tips, seat number and notice. Each class takes the caller's lambdas as constructor arguments. Each call site then shrinks to a single `setOnClickListener(...)` line, and the routing becomes reusable and easier to read. I could instead keep patching the anonymous objects one by one, but the named classes make the mapping explicit: announcement close goes to `confirm` and detail to `goDetail`; notice goes to confirm, hulue and know. The comments on those helpers need rewording so they describe the routing without naming callback methods that now live elsewhere.

Business tips is the subtle one. Before, the popup passed the entered string into `onConfirmClick`, and that string shadowed the `content` parameter. The new listener is given the popup itself, so it probably reads the text when the click happens. Either way, `confirm` must still receive what the user typed, not the tips text that was passed in, and I'll state that in the comment. The seat-number listener keeps cancel as a no-op and only forwards the popup's value to `confirm`.

Then come the three new entry points. The two-button tips dialog can reuse `showTipContentPop`. It passes `s3` as the confirm label, `s1` as the cancel label and an empty cancel action. `iconType` and `s2` are accepted but unused, and the doc comment should say so, since callers may expect a "continue" button or an icon. The scan dialog opens `EnterCodePopup`, sends confirm's code to `QrCode2ScanCallback.onScan` and cancel to `onCancle`. That callback type lives in the rider order package, so this provider class now imports it. That cross-module dependency needs a check in the build configuration. The contact dialog uses `ShowPopup` with phone, name and button texts, and on confirm it starts `ACTION_DIAL` with a `tel:` URI.

On edge cases: `ACTION_DIAL` only opens the dialer with the number filled in and does not place the call. The caller passes `context`, and starting an activity from a non-activity context without a new-task flag would probably fail, so callers should pass an activity. The phone string goes straight into the URI, and an empty phone would just open an empty dialer. `onScan` takes a nullable code, while the popup hands over a non-null string, which is fine.

Tests should pin down a few things. Each refactored helper must still call the right lambda for each button. Business tips must deliver the typed text to `confirm` rather than the tips text. Seat-number cancel must call nothing. The two-button dialog must map `s3` to confirm and `s1` to cancel, with a no-op cancel action. The scan dialog must forward the code and the cancel to the callback. The contact dialog's confirm must produce a dial intent with `tel:` followed by the given phone.